The skill detail and the skill "enhance2" steps show the wrong numbers. In a skill's data row, the level-limit column is filled from the saved skill table's levelLimit field. But SkillUpgradePopup writes the enhance steps into that field, not a maximum level. The plus-level column comes from the master data instead. So the level cap reads the player's enhance count, and the enhance count never changes. The cap should come from the skill's master definition. The enhance steps should come from what the player has saved. Then the skill tab, detail and upgrade flow agree.

Right now GameData builds each skill row with row[1] taken from rs.getString("levelLimit") through cached. It builds row[11] from master(node, "plusLevel"), where node is the skill's entry in the data/py skill table. SkillUpgradePopup saves the "enhance2" steps into the skill table's levelLimit column. So column 1 holds a per-player enhance count that has been labelled a level limit. Column 11 holds a static master value, so saved enhance progress never shows up there. Anything that reads column 1 as the cap, or column 11 as the plus level, gets the wrong value.

I'd rather swap where the two columns come from than rename the saved field or change what SkillUpgradePopup writes. Changing the write side would touch save data that players already have. Reading it correctly only means row[1] = master(node, "maxLevel") and row[11] = cached(rs.getString("levelLimit")). The javadoc on getSkillData also has to change. It should star column 1, unstar column 11, say that column 11 is the enhance2 count stored in levelLimit, and put maxLevel in place of plusLevel in the list of master attributes. Whether every skill node in data/py has a maxLevel attribute still needs a look. What master returns when the attribute is missing, or when node is null, should be checked too. Column 10 uses an explicit "0" default, but master's fallback is not visible here. Callers that expected plusLevel from master data should also be looked over, to make sure none depended on the old source.

A test should learn a skill, hold the enhance button, and then check that column 11 of getSkillData goes up with each step while column 1 stays at the master maximum. It should also check that skill stones are spent, and that the value survives a reload from the database.